After outline preference changes are applied, the filters for the last selected project get reloaded through a call that is limited to GUI filters. Applying outline preferences should instead reapply the project's filters through the general filter-loading entry point. That keeps the outline consistent with the current global filtering switch.

Right now, once super.performOk() has written the values, performOk in BaseOutlinePreferencePage stores the outline filter through DVTPredefinedGUIFilters.putOutlineFilter. It then reads GUIFiltersHandler.isFilteringEnabled() and calls DVTViewManager.loadGuiFilters with the last selected project and that flag. The sibling OutlinePreferencePage makes the same call after its own apply. The view manager's filter loading is probably being reworked so there is one general entry point, loadFilters, and the GUI-only name is going away. So both preference pages need to move to the new call with the same two arguments.

I keep the argument order and the use of getLastSelectedProject() as they are. I also leave the outline.prefs_changed toggle that follows untouched. Whether loadFilters copes with a null last-selected project the way the old method did still needs a look. A test should check that applying outline preferences reloads the project's filters with the global filtering state, and that the prefs_changed notification still fires.